Asking the manager for a thread pool of a business type that has no pool yet does not reliably hand back a usable pool. A related operation reports false even when it did its work. The shared singleton also needs to be published correctly across threads. Callers should get a pool every time and an accurate result.

In the lookup path, the code takes the write lock and scans mThreadPoolList for a pool of the requested type, returning it if found. When nothing matches, it leaves the locked block without creating a pool, so the caller probably gets null or races another thread creating the same type. I'll call addThreadPool(type) while still holding the write lock. Check-then-create then happens atomically, and two threads can't add duplicate pools. Since ReentrantReadWriteLock's write lock is reentrant, addThreadPool taking the lock again is fine. Its comment should say a caller may already hold the write lock.

In the boolean method further down, the branch that does its work under the write lock falls through to return false. It should return true after unlocking. The instance field backs what looks like double-checked initialization, so I'll make it volatile to avoid publishing a partly built object. Tests should cover: a first request for a new type returns a non-null pool, concurrent first requests share one pool, and the success branch returns true.